In the array query node, the per-column result vectors are held in an array with the opaque name `vv`. That makes the row-to-column collection and the later copy into workflow variables hard to follow. I'd like a descriptive name, with behavior left exactly as it is, so the code is easier to maintain.

Today the node builds one `Vector<String>` per result column and stores them in an array called `vv`. The loop fills slot i from JDBC column i + 1 for every row until `rs.next()` is false. Later, `vv[i]` is handed to `context.setAttribute` when the target variable's type is "Object". The comment already explains the layout, but the name itself says nothing. Anyone reading the attribute assignment further down has to scroll back to learn what `vv` holds. I'll rename it to `columnValues`, which matches the comment's description of one vector per column.

This is a pure rename of a local variable, so all four places that use it have to change together: the allocation, the loop that creates each Vector, the fill loop and the `setAttribute` call. Nothing else refers to it. The raw `new Vector[numcols]` and its unchecked assignment stay as they are. The same kind of cleanup is going on in sibling workflow nodes. No new test logic is needed, but an existing or simple test should confirm that a multi-row query still fills Object-typed variables with the same vectors.